The activity screens don't compile against the real libraries. They import the Google Mobile Ads classes and the activity base class from short, unclear packages such as u1, z1, d2 and e. They call single-letter methods like AdSize.a, .c(), b() and m(). None of these resolve against the published AdMob SDK or AndroidX. The math level screen and its sibling screens should build against the standard SDK and AppCompat, and should keep their banner and interstitial behaviour unchanged.

Right now math_level extends a class called d_2 from a package named e. It imports AdListener, AdRequest, AdSize, LoadAdError, MobileAds and InitializationStatus from u1 and z1. It drives them through opaque names: AdSize.a for the adaptive size, Builder().c() and bannerAd.b(...) to build and load the request, an AdListener override called m() for the loaded callback, and MobileAds.a(...) to initialise. These names don't match the published API, so the file won't build and is hard to read.

The cleanest fix is to point everything at the real types. The base class becomes AppCompatActivity. The ad classes come from com.google.android.gms.ads, and InitializationStatus from its initialization subpackage. Each call maps to its documented counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), loadAd(), onAdLoaded() and MobileAds.initialize(). I won't add a local adapter that keeps the short names. That would preserve the confusion and leave the listener overrides still not matching the SDK's abstract methods. The mapping has to keep semantics intact. The banner stays hidden until onAdLoaded makes adContainer visible, and loadBanner still runs only from the initialisation callback via onConsentResult.

The same rename goes through may_quiz_main, math_main and current; the first two also use the interstitial API. Other screens probably need it too, so a project-wide search for the old package names is worth doing. There is one more check. The onAdFailedToLoad override in math_level's listener sits outside what I'm editing, and it still needs a look to confirm its signature matches the SDK's. A useful test is simply a clean compile. Beyond that, launching math_level should show the banner after initialisation finishes.